The new-task dialog still loads its prize icon and task avatar through the older generic image-loading helper. Most other screens are moving to the project's standard URL-based image helper. This dialog should move too, so that one image-loading path is used across the app. Rows must look the same as before. When a task has no prize, the prize icon, name and diamond count must still be blanked so a recycled row never shows another task's prize.

In the adapter's bind code, the dialog makes three calls to ImageLoaderUtilsKt.loadImage. One loads the first RedDiamondPrizeVo icon when getPrizeVoList() is non-null and non-empty. One passes an empty string in the else branch to clear the ImageView. One loads myTaskVo.getIcon() into the avatar view. Other screens, such as the VIP reward dialogs, the luck gift package dialog and the diamond shop, are switching the same kind of call to setImageUrl with the same (ImageView, String) arguments. So the simplest consistent move here is a one-for-one swap to setImageUrl, with no change to the surrounding text setters or the status handling. I'm not pulling in the rounded or default-user-icon variants. Those are used for header avatars elsewhere, and this avatar was loaded with the plain helper, so keeping the plain one avoids changing how it looks.

The edge case I care about is the blanking branch. The old code relied on loadImage with "" to clear a recycled view. I still need to check that setImageUrl handles an empty string, and likely a null from getIcon(), by clearing or showing a placeholder, not by leaving the old bitmap or throwing. A test should bind a row with a prize, then rebind the same holder with an empty or null prize list. It should assert that the prize image and both text fields end up empty.